The CORBA helper and stub classes cast values to the types they already have. They cast an InputStream parameter to InputStream, or an OutputStream to OutputStream. These casts clutter generated-style code and cause compiler and IDE warnings. They should be removed without changing behaviour, so the sources compile cleanly and are easier to read.

In IGatewayHelper, read_Object takes an org.omg.CORBA.portable.InputStream named _is and casts it to that same type before passing it to read. write_Object does the same with _os as an OutputStream. These casts are identity casts. They do nothing at runtime and are flagged as redundant. The same pattern shows up in the sibling helpers and stubs, for example around _request, _invoke and _releaseReply. I'll drop only these same-type casts.

The real narrowing cast, (PrideTia.IGateway)_o, stays. _o is a java.lang.Object, so write needs it, and the instanceof check just before it guards it. Overload resolution could be an edge case: if read or write had several overloads, the static type would choose between them. Because the argument's static type is already the cast target, the same method is chosen. The existing compile and any marshalling round-trip tests should be enough. Behaviour must be unchanged.